Under Robolectric, a second test in the same JVM gets a stale app-foreground tracker. It still watches the first test's Application, so each new Application does not get its own foreground tracking. Each test should start from a fresh app state so that end-to-end flows like login run reliably one after another.

The reset plugin already clears static state before each test's application setup. It clears Tinker's process-name and patch-process fields, the InitTask.INITIAL flag and EventBus's default instance, so the whole start chain runs again for every new Application. AppForegroundStateManager keeps a static instance that is bound to whichever Application first initialised it. A later test's Application therefore meets a manager that is still watching the old one. I add its "instance" field to the same reset and set it to null. I use setIfBuilt, as for InitTask, rather than set with a class literal, since the class is probably in a module that is not always on the test classpath. The class-level comment needs the new entry too.

This fits with the driver now sharing one ServerStandIn per JVM and only finishing its open activities on close. Static app state has to be reset per test instead of the whole process being torn down. A test such as LoginTest should pass both when run alone and when run after another AppDriver test in the same fork.